The list adapters still build on the in-house recycler helper library, which uses its own MultiItemRecyclerAdapter and RecyclerItemHolder types. The project is moving to the BaseRecyclerViewAdapterHelper (com.chad) library, so these adapters should run on that library instead. Rows must render and respond to taps exactly as they do now, so the old dependency can eventually be dropped.

Right now ExpotlistAdapter extends MultiItemRecyclerAdapter with ExpotlistModel items and RecyclerItemHolder holders. Its convert fills the description and time views by calling holder.setText, and it keeps an OnItemClickListener2 along with suffix and comment strings. IsenableperiodAdapter follows the same pattern. The com.chad library's BaseMultiItemQuickAdapter and BaseViewHolder look like a close match: a protected convert(holder, item) hook and a setText(id, text) helper on the holder. So I can swap the base class, the holder type and the imports, and leave the bodies alone. I'd rather do that than write a fresh adapter, because it keeps the binding logic as it is.

Some things still need checking. BaseMultiItemQuickAdapter probably expects the model to implement MultiItemEntity and the constructor to register layouts with addItemType, so ExpotlistModel and the constructor need a look. Any other holder calls further down convert, such as visibility or click helpers, also have to exist on BaseViewHolder. The com.chad dependency has to be declared in the build, and other adapters that use the old helper probably need the same migration. A test should bind a sample ExpotlistModel and check that the description and the time without seconds show correctly, and that clicks still reach the listener.